The sent-to filter dialog no longer compiles, because it calls the super-admin check as a function while that check is probably now a property. The dialog must build again and still show the sent-by filter only when the options ask for it and the user is a super admin.

SentToFilterDialog makes the clip-info section visible. It shows the sent-by section only when mOptions?.showSentBy is true and isSupperAdmin() returns true, and hides it otherwise. The call form is what breaks. The super-admin check is probably exposed as a Kotlin property now, perhaps on AppFilterDialog or somewhere shared, so the call with parentheses no longer resolves. The fix is to read it as a property. I prefer that to adding a wrapper function back, because a function and a property with the same name would be confusing, and other callers probably already use the property form.

The logic must not change. A null mOptions still hides the section, because the comparison is with true. Non-admins still get GONE. I should search the project for other places that still call isSupperAdmin() and convert them as well. A test should pin down the visibility for each combination of showSentBy and admin status, including null options.